On the discover note list, when a note is pinned from the home page it moves to the top and pushes the others down. The rows then show the wrong full-text toggle. If I had expanded a long note, the pinned short note that now sits in that slot takes on the long note's fold state. Meanwhile the long note, now lower down, loses its own fold state. Each note should show its own toggle: a short note shows none, and a long note is folded again with "show full text". A reloaded list should not carry leftovers from the old rows.

CircleAdapter keeps a list, mTextStateList, that records for each row whether the content is folded, expanded or short enough to need no toggle. convert reads it when a row is bound. That list is probably indexed by adapter position rather than by note. When the fragment hands the adapter a fresh list through setNewData, the old entries stay in place. After a pin, the note at position 0 is a different note, but it inherits whatever was recorded for the old position 0. In the reported case that is the expanded state of a long note, so the pinned short note shows a "close" toggle. The long note, now one position down, picks up the state of the note that used to sit there.

The stored states belong to the rows of the data they were measured against. The simplest correct rule is that new data starts with no fold state. I plan to override setNewData in CircleAdapter to clear mTextStateList before calling super.setNewData. That way every row gets measured fresh on its next bind, the same as on first load. I will leave addData alone. Appending a page keeps existing positions valid, so states for rows already shown remain correct and an expanded note does not snap shut while paging.

I considered keying the state by note id instead of position. That would keep an expanded note expanded across a reorder, which is arguably nicer. It would also touch every place that reads or writes the state in convert and in the click handlers, which currently work with the position captured at bind time. Clearing on new data is a small, contained fix, and its only cost is that a full reload collapses notes back to their default. For a refresh or a pin, collapsing is an acceptable and predictable result. Two cases still need a look: whether anything else replaces the data without going through setNewData, and whether any caller passes null, since clearing first must not break that path.

The test belongs in SeedingNotesScreensTest. It stubs magmain/grasslist/v1 with two notes: a long one from 小雨, eight lines joined with newlines, and a short one from 阿青. It then opens DiscoverActivity and finds the OnionCircleFragment's recyclerView. It locates each row's tv_show toggle by the tv_name text, not by index, because the order is exactly what changes. I will give the screen a tall configuration, w360dp-h1200dp, so both rows are laid out as children and the lookup by child works.

The test first waits until the long note's toggle is visible and the short one's is gone. It clicks the long note's toggle and checks that the text becomes text_close, so there is an expanded state that could leak. Then it posts OnBigGrassClick on the EventBus with a BigGrass whose grass1 and grass2 are the note with id 7002. That is probably what the home page sends when a note is pinned, and the fragment probably reacts by reloading with that note first.

After the pin, the test waits until 阿青 is the first child and 小雨's toggle is visible again and reads circle_show_full_text. It then asserts that 阿青's toggle is gone. That pins down both halves of the bug: the moved long note is folded again, and the pinned short note does not take over its old slot's fold state.